SplashActivity and the code around it use single-letter names for the AppCompat base class and MMKV calls, such as extending `e` and calling `MMKV.d().a("Privacy")`. Nobody can tell what these do. They should use the library's real, readable API names so the launcher and privacy check can be understood and maintained.

SplashActivity extends a class imported as `a.b.c.e` and checks consent with `MMKV.d().a("Privacy")`. If that returns true it calls `onPrivacyAgreed()` and returns. Otherwise it goes on to the consent dialog. The names are unclear on their own. From how they are used, they are probably the AppCompat activity base and MMKV's default-instance boolean read. So I'll extend `androidx.appcompat.app.AppCompatActivity` and call `MMKV.defaultMMKV().decodeBool("Privacy")`. The behaviour stays the same: the same key and the same early return.

The same cleanup is needed wherever these short names appear. PrivacyDialogFragment uses fields like `Z`, `F`, `b0` and methods like `e()`, `W()`, `r()`. UIService uses `a.h.b.h` and a two-argument `MMKV.d().b("Run", false)`. RunTest checks "Run" through `MMKV.d().a`. I have to match each short name to the right real member, for example the no-default versus the with-default `decodeBool`. A swap there would quietly change the default value. The build has to compile against the real androidx and MMKV artifacts. The existing RunTest asserts on "Run" should still pass, and a test should pin down that an accepted "Privacy" flag skips the dialog.